Across the app and its tests, Android API calls pass bare magic numbers: 0 for the SharedPreferences mode, 0 for toast duration, -1 for layout width, and raw hex for colours. Readers have to know or look up what each literal means. These calls should use the named framework constants instead, with no change in behaviour.

The test setup seeds the "filename" preferences with getSharedPreferences("filename", 0) so that activities calling filename() read back HOST. The literal 0 is MODE_PRIVATE. One comment in VolAndTime even has to say so, which shows the number alone does not explain itself. The same pattern appears in OneCard, StoreSmsNumber, RFID, StoreTelNumber, SYSTEMActivity, Language and ReShowPassword. The test helper in PasscodeTest does it too. Inside activities I can write MODE_PRIVATE directly, since it is inherited from Context. In the test class there is no such context, so I need Context.MODE_PRIVATE and an import of android.content.Context.

The values are identical, so the fixtures must keep writing to the same private file that production code reads. The mode must match, and so must the file name "filename" and the key "name". The existing tests that open activities against HOST should pass unchanged. That confirms the app and tests still share one preferences store. No new test is needed for a purely cosmetic swap.